TwoInputFragment imports a keyboard helper from com.soldelix.tonot.common.a and takes R from com.soldelix.tonot.res. Neighbouring fragments are moving to the common.utils soft-input helper and the app's own com.soldelix.tonotweishi R. This fragment should match them, so that keyboard hiding and resource lookups go through one place.

Right now TwoInputFragment pulls KeyboardUtil from com.soldelix.tonot.common.a. In onPrevFragmentTransit it calls KeyboardUtil.hideSoftInput(getContext(), firstInput) before super.onPrevFragmentTransit. Its R comes from com.soldelix.tonot.res. The sibling fragments (InputFragment, AutoUploadingWifiFragment, ShareSelectBaseFragment, LivePublishFragment) are all moving to DisplayUtils.hideSoftInput from com.soldelix.tonot.common.utils. Keeping this one on a different package name would leave two keyboard helpers in use. So I switch the import and the call, and point R at com.soldelix.tonotweishi.R as the others do.

The behaviour should stay the same. Only firstInput is passed, as the comment says, so the hide works on the window that firstInput belongs to. I still need to check that DisplayUtils.hideSoftInput takes a Context and a View in that order. I also need to check that every resource id this fragment uses exists in com.soldelix.tonotweishi.R. A test should pin down that moving back to the previous fragment still dismisses the keyboard, and that the layout still inflates.